StateUpdateTask still records the last transfer through the old members: `database`, `getName2()`, the `key` and `detailedState` fields, `describeState` and `getRecentDeviceTable()`. These no longer match the reworked transfer context, session manager and task accessors, so it breaks. It should save and update the recent-device record as before against the current API.

Right now `run()` returns if `TransferContext.instance` is null. Otherwise it writes the task's name, key, described state and deactivation time to `context.database.saveLastTransfer`, then passes the same values to the recent-device table through `sessionManager.getRecentDeviceTable().updateTransfer`. The surrounding code now uses `databaseManager` on the context, `getRecentDevices()` on the session manager, and `stateToString` with `detailedState` and `deactivatedTime` for the state. TransferCommandTask already follows that pattern, so I am matching it here instead of adding compatibility shims.

I keep the behaviour identical: the same null guard, the same two calls in the same order, and the same four values. The second call still reads `TransferContext.instance` again rather than the local `context`. That is harmless, but it should probably use the local. I still need to confirm that the task type exposes `getName()`, `getKey()`, `getDetailedState()` and `getDeactivatedTime()`. A test should check that one run makes both the database and the recent-device table receive matching arguments.